The media picker data source and the permission helper check the device's API level against bare numbers such as 21, 29 and 33. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. The checks should read in terms of named Android releases, while each branch runs on exactly the same devices as it does today.

In MediaPickerDataSource, two `when` blocks compare `Build.VERSION.SDK_INT >= 29`. One picks `queryMediaV29` over `queryMediaV21`, and the other uses `contentResolver.loadThumbnail` when the level is high enough. The two query helpers carry `@RequiresApi(21)` and `@RequiresApi(29)`. In PermissionsUtils, `hasMediaLibraryAccess` checks `>= 33` to decide between the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO permissions and READ_EXTERNAL_STORAGE. Each of these numbers matches a named constant: 21 is `Build.VERSION_CODES.LOLLIPOP`, 29 is `Q` and 33 is `TIRAMISU`. Swapping the literals for those constants is purely for readability. Because the constants are compile-time ints with the same values, every comparison and annotation means the same thing as before.

I'm keeping the `queryMediaV21`/`queryMediaV29` method names. Renaming them is a separate matter and would spread the change further. I also won't pull the checks into a shared helper, since a handful of inline constants are easier to read. Other files in the project probably have bare-number SDK checks as well, and they still need a look for consistency. No new test is needed beyond what already covers these branches. If tests exist, they should confirm that API 29 still takes the `queryMediaV29` path, that 28 falls back to `queryMediaV21`, and that 33 still asks for the media permissions.